The jobs tests for the My tab repeat the same walk to a message: tap the message icon, pick an entry in the message centre, wait for the list, tap a row and follow the page that opens. The helpers that search the view tree are also written three times over, each with its own recursion and small quirks. This makes the tests harder to read and easy to let drift apart. I want these tests shorter and consistent: one shared way to reach a message page and one shared way to search views, with every test checking exactly what it checks today.

Right now the notification test and the bulletin test each spell out the same seven steps by hand. They tap `R.id.iv_message` on a tab view, follow to `MessageCenterActivity`, and tap an entry (`personal_message_layout` or `announcement_layout`). Then they follow to the list, wait until a text shows, tap a row and follow again. The only things that differ are the starting view, the entry id and the row text. So I'll pull this into one private helper that takes those three and returns the activity that opens, and both tests will start with a single call. In the bulletin test the wait now targets the row that is about to be tapped ("兑换券使用规则调整") and not the other announcement ("平台服务升级公告"). That is the stricter condition anyway, because `tapRow` needs that exact row on screen.

The view-tree helpers are the bigger mess. `find` walks children and stops at anything not `VISIBLE`. `firstOf` returns the first view of a type or null. `recyclers` and `collect` gather every `RecyclerView` under the decor view. All three do the same depth-first walk. I'll replace them with one generic collector, `views(root, type)`, that returns every matching view in pre-order. `find` becomes a stream filter over its `TextView` results, `firstOf` becomes `.get(0)`, and the wallet test calls the collector on the decor view directly.

I need to be careful about a few behaviour shifts. The old `find` pruned whole subtrees under an invisible parent. The new one checks `isShown()` on each `TextView`, which looks at the view and all its ancestors and also needs the view attached to a window. For views inside a live activity that should give the same answers. `firstOf` used to return null when nothing matched. With `.get(0)` an empty result throws `IndexOutOfBoundsException`, which is a clearer failure than a later NPE in `shadowOf`.

The old `collect` did not descend into a `RecyclerView` once it found one. The new walk does descend, so a recycler nested inside a wallet row would now show up in the list and could push the second page's recycler off index 1. I need to check the wallet item layouts for nested recyclers. I'll also take the list once, before switching the `ViewPager`, and reuse it inside the `waitFor` lambdas. The old code queried again on every poll and after `setCurrentItem(1)`. That only works if the second page's view already exists when page 0 is showing. With the `ViewPager`'s default offscreen limit it probably does, but I should confirm that the adapter doesn't set it lower or build the pages lazily. The captured list has to be effectively final for the lambdas, and it is.

Nothing outside this test class calls these private helpers, so the changes stay here. `tap(View, int)` already exists and takes a view root, so the helper can start from either `home.mHomeF.getView()` or `myTab(true)`. The generic `Screens.follow()` should infer `Activity` as the helper's return type.

As for proof, these are all test-side refactors, so the existing tests are the check. Every test touched here should still pass with the same assertions. The wallet test should still find "-48.00(已退还)" on the first page and "2412010930000002" and "-4.20" on the second. The notification and bulletin pages should still show their titles and web content. The banner test should still read the `WebView`'s last loaded URL. If the wallet test's index-based lookup breaks, that points straight at the nested-recycler or offscreen-page assumptions above.